The portal gun screen picks each request it sends to the server with bare numbers: teleport is 0, save is 1, delete is 2, open portal is 3 and clear is 4. A reader cannot tell which action a call means without looking up the server handler. If the numbering ever changes on the networking side, the screen quietly sends the wrong action. The screen should refer to actions by their names from the shared networking definitions, so client and server cannot drift apart. Behaviour must stay exactly the same.

Every button handler in PortalGunScreen except the close button goes through send. The first argument is an integer action code. doTeleport passes 0, doSave 1, doDelete 2, doOpenPortal 3, and the clear button's lambda passes 4. These literals only mean something because they happen to match whatever the server-side handler switches on. Nothing in this file ties them together.

Since nothing outside this screen is touched, PortalNetworking probably already declares named action ids for teleport, save, delete, open portal and clear. The fix is to use PortalNetworking.ACT_TELEPORT, ACT_SAVE, ACT_DELETE, ACT_OPEN_PORTAL and ACT_CLEAR in place of the literals. I could add private constants to the screen itself, but that would copy the numbering instead of sharing it, and the drift risk would remain. An enum would mean changing the packet format and the send signature, which is far more than this needs. Before switching, I have to check that each constant's value really is 0, 1, 2, 3 and 4 in that pairing. If any differ, this is no longer a pure rename, and the server handler's expectations need checking too.

The other arguments stay exactly as they are. That covers the blank strings, the zeroed coordinates and the last int. That int is the portal choice for open portal, the selected index for delete, and 2 for clear. What a test should pin down is that each button still puts the same action id on the wire as before. Teleport, save, delete, both open-portal buttons and clear should each reach the matching server branch.